Several activities carry meaningless or misspelled local and parameter names that make the code hard to read. Examples are `value2` for the fade duration, `yei` for the calendar year, and a bare `l` in the `onVideoReady` callbacks. Rename them to say what they hold so maintainers can follow the logic. Behaviour must stay exactly the same.

In the breathing-effect activity, the seek bar listener turns progress into a speed fraction. It then computes `value2` as that fraction times 2000 ms plus `BREATH_INTERVAL_TIME` and uses it for both the fade-in and fade-out animation durations. Calling it `duration` says that directly. Further down, the calendar year is read into `yei`, which is plainly a misspelling. The banner condition compares it against 2025 together with the zero-based month and day checks, so it reads far better as `year`. The empty `onVideoReady(long l)` override gets its parameter named `videoDuration`. This is probably what the value passed to that video callback is.

These are pure renames of locals and parameters. The arithmetic, the `month==5 && day <=18` and `month <=4` bounds, and the `isDuringSpecificTime` branch all stay as they are, and so do the annotations and signatures by type. Java overrides match on parameter types only, so renaming callback parameters cannot break the interface contract. The same `onVideoReady` rename should apply to the other activities that implement the listener, for consistency. It also fits the similar cleanups happening there, such as `getMeasure`'s `weight` becoming `width`. No test can observe a rename. A compile plus a quick check that the fade timing and banner selection behave as before is enough.